Every screen that parses a server reply with Utils.fromJson has to cast the result back to the bean type it just described with a TypeToken, for example to ReceiveDriverBean or HomeIdDriverBean. These casts are repetitive noise across many activities and easy to get wrong. Callers should get a correctly typed bean straight from Utils.fromJson, with no cast.

In ReceiveDriverActivity, each of the two onResponse callbacks builds a local Type from a TypeToken of ReceiveDriverBean, passes it to Utils.fromJson, and casts the returned value to ReceiveDriverBean before checking getCode() against 200. The cast is needed because fromJson probably returns a plain Object. I plan to make fromJson infer its return type from the assignment target, so the result can go straight into the field. I am keeping the Type parameter rather than moving to a Class-based form. The call sites already describe their targets with TypeToken, and a Type can also describe generic beans. With the cast gone, I can inline the TypeToken into the call, which leaves the java.lang.reflect.Type import unused, so I drop it.

The unchecked conversion moves inside Utils. A mismatched type probably still fails with a ClassCastException at the assignment, much as the explicit cast would. The other callers, such as CreateReceiveDriverActivity and GuoBangDriverActivity, need the same cast removed so they stay clean. The unguarded getCode() calls in this file, given that a failed parse can yield null, probably deserve a separate look. A test should parse a sample reply into ReceiveDriverBean with no cast and confirm the code field reads 200.